Several Robolectric receiver and service tests each copy the same block of setup code to install the stub music library, reset the player's static state and start playback. Because the copies drift, some reset flags that others forget, and one test can leak state into the next. I want one shared setup so every test begins from the same clean, playing state.

Right now the sleep-alarm test, along with the call-state, headset, killed-application and music-control-service tests, each install stubs/music through Host.install, then null playMusic.context, clear playMusicIsActive and null wex_mediaPlayer.mainPlayer. After that they call Host.startPlayer, click play_pause and assert playing(). The copies differ. The call-state test also clears stopedFromPlaying, and the headset test sets canChangeSongOnVolumeButtons to true, but the others leave those statics at whatever the previous test left them. That ordering dependence is the real risk.

I'll put a single static helper in musicControlServiceTest, beside playing() and quiet(), since every copy already leans on that class. It will reset the union of all these flags and return the playMusic from Host.startPlayer, because the headset test keeps it as player. Each test then calls it, and the now-unused imports of File and playMusic in this file get dropped. The tests should still pin down that playback really starts, through the same playing() assertion, before the sleep-mode click.